Code that reads emoji packages from lists still casts every element to EmojiPackage by hand, even though the lists and adapters already know their element type. The redundant casts clutter the keyboard and package-list code and hide type mismatches from the compiler. They should go, with behaviour kept identical.

In TabClickListener the tab's package comes from the KeyboardPagerAdapter's getFolders().get(position) and is then cast to EmojiPackage. If getFolders() returns a list typed to EmojiPackage, the cast does nothing at run time and only makes the line harder to read. The same pattern shows up in the banner, download, category-detail and progress listeners and in EmojiPackageList. I'm dropping the casts rather than adding local helper variables or suppressing warnings, because once the collection types carry the element type, the plain get() already returns an EmojiPackage. The adapter cast to KeyboardPagerAdapter stays, because getAdapter() returns a more general type.

Some things still need a look: whether every collection involved, including getFolders(), getEmojiPackages(), packageList, displayCategories and pageViews, is really declared with its generic type. If any of them is raw, removing the cast will stop the code from compiling. Files that lose their last use of EmojiPackage also need the unused import removed. Nothing about how the code runs should change. The existing comment in this file notes that a null tab type or flag throws, and that stays as it is. A test only has to confirm that the project builds and that tapping a tab still logs the same tabType for the package at that position.